Image loading throughout the app goes through an in-house ImageLoader2 wrapper with its own request, target and listener types, even though the project already depends on Glide. Callers should use Glide directly, so one image-loading API stays in use and the extra layer can go.

In MyActivitiesFragment's adapter, the row icon loads the campaign thumbnail through ImageLoader2.with(...).load(...).disableCache() with a pure_white placeholder. When there is no thumbnail, it calls ImageLoader2.clear on the icon and sets the placeholder, so a recycled row does not keep another item's image. I am switching this call to Glide.with and Glide.clear. The wrapper's disableCache() has no Glide method of that name, so I map it to skipMemoryCache(true). That skips only the memory cache, not the disk cache, so I should check whether disableCache also bypassed disk. If it did, matching NetImageView's useCache=false path would also need diskCacheStrategy(DiskCacheStrategy.NONE).

The same rewrite applies to every ImageLoader2 caller: the home banner, NetImageView (whose listener types become RequestListener, GlideDrawable and Target), the city popup, the school lists, the reply and comment screens, and the group QR code screen. For this adapter, a test should check that a recycled row without a thumbnail shows the placeholder and not a stale image.